Two problems show up in the spawn editor's gold fields. Typing a symbol on the digit row, such as shift+1 giving "!", lets a non-digit into the field. Valid input is then lost when parsing fails. Separately, monster previews taller than 80 pixels get shrunk, but wide ones do not, so they spill out of their slot. The fields should accept only digits, and every preview should fit inside 80×80.

In the key handler, any scan code from 2 to 11 appends the typed character to sgoldDa or sgoldA. The check looks at the key code, not the character, so shift+digit produces a symbol that still gets in. The cap logic then calls Integer.valueOf on the string. The comment there says a non-numeric value makes valueOf throw and an empty catch swallows it, so the 9999 cap never applies. I'll keep the scan-code test and also require Character.isDigit(c). A shifted key is then dropped and the field keeps its last valid number. I'll also reword the comment, since valueOf now always sees digits. The "0" replacement and the empty-to-"0" fallback stay as they are. The quest, terrain and money dialogs use the same digit-row pattern and get the same guard.

For the previews, only getHeight() > 80 triggers rescale. I'll trigger it on width as well, and the quest menu's elite icons get the same fix. Tests should check that shift+1 followed by 7 adds only the 7 to a price field.